The championship screen test opens the championship's web page by calling the fragment's readMore() directly. It should reach that page by tapping "Read more" the way a user does, so the test fails if the on-screen control is hidden, mislabeled or not wired up.

Right now aJoinedChampionshipShowsMyRankComparisonsAndSuggestedOpponents destructures the fragment out of competitions() only so it can call fragment.readMore(). Then it checks that the next started activity carries the championship URL. That proves the method builds the right intent. It does not prove that anything on screen leads to it. I'd rather drive the test through the view with the existing tap helper, the same way the game screen tests now open the toolbar overflow and tap rows by their text.

There is one catch. The screen has two "Read more" controls. The first unfolds the description, and after that tap it reads "Read less". The second is the read-more card. So I tap "Read more" twice. I'm assuming tap picks the first match in view order and that the unfolded one has changed its label by the second tap. I'll add a comment saying that. The fragment variable is no longer used, so it becomes `_`. The assertion on the started activity's dataString stays as it is.